In the location search screen, tapping a suggestion can pick the wrong place. Once the user has typed past the last answer from the server, the dropdown narrows its rows on its own, so the tapped row no longer lines up with the place the screen records. Choosing a suggestion also sends its name back to the server as a new query, and a late answer can pop the list open over a finished choice. A tapped row should always give the place it names, and the list should stay closed after a pick.

When a place answer arrives, the handler stores the places for the tag in myLocationHashMap or theirLocationHashMap. It then gives the field a plain ArrayAdapter over names and opens the dropdown if the field has focus. A plain ArrayAdapter brings its own filter, which re-narrows the rows against whatever text is in the field. Say the user types "Bri", gets three rows, then types "s" before the "Bris" answer comes back. The adapter shows a filtered subset, and a row's position no longer matches its index in names. The pick is probably looked up by that position, so the wrong id can be stored. Separately, setting the picked name into the field fires afterTextChanged, which sends the name as a fresh query, and whatever answers last calls showDropDown again.

The server's list already is the answer for the query, so the rows should not be narrowed a second time. I will give the adapter a filter that reports all rows and changes nothing. Position then always indexes into names and the stored places. I want to keep ArrayAdapter rather than write a custom adapter. In afterTextChanged I will skip the request when the field isPerformingCompletion. A query sent before the tap can still answer afterwards, so I also won't open the dropdown when the field's text equals the name already picked for that tag. To avoid repeating the tag-to-field ternary in two places, I will factor it into a small helper.

The test should type "Bri" and wait for three rows. It then appends "s" while the server is held back, selects the "Bristol" row and performs completion. It should check that the text, their_location_id "2" and their_location_name match. Finally it lets the late one-row answer land and checks that the popup is not showing.